Two service-client situations are not covered and may fail. First, a service handler that, while answering a request, sends its own blocking request to a service (here the same one) must get its reply instead of hanging or timing out. Second, an asynchronous request whose parameter object the caller drops right away must still report its outcome, including a timeout error, even after garbage collection. Both need to work and stay working, because real handlers and fire-and-forget callers rely on them.

Today the Upper test service upper-cases each request's text, waits 600 ms on sub function 9 and closes on "stop". Nothing calls back into the client machinery from inside the callback. The async test reuses a TC_AsyncParams that the test method keeps in a local, so a lost or weakly held params object would never show up. Each of these blind spots could hide a deadlock or a callback that silently never fires.

For the nested case I give Upper a branch on sub function 5. The handler calls SendCommand to service 100 with sub function 1 and a 3000 ms wait, then prefixes its reply with the returned count, GetErrMsg() and a space. Using sub function 1 for the inner call keeps it from recursing. The client asks with a 5000 ms wait, longer than the inner 3000 ms, so an inner timeout would show up as a wrong string, not as a hung outer call. The test pins the reply to "1 ABC": the inner call returns 1 and the error message is empty.

For the async case I pass a fresh TC_AsyncParams that nothing keeps, call System.gc(), and take whatever the queue delivers as p. The slow sub function 9 still has to end as an async error whose text contains "timeout", and IsReturnedCommand must be false afterwards. How a callback reaches the queue for a params object the test never configures probably needs a look. System.gc() is only a hint, so the test can show a lost callback but cannot prove one never happens.